Network calls are currently spread across several API entry points: ApiRequests, ApiClient, ApiService and HttpApi. Each screen and dialog picks whichever one it was written against. That makes it hard to find where an endpoint lives and easy to add duplicates. All callers should go through one consistently named API entry point, with no change in behaviour.

In BindPhoneDialog, getPhoneAndEmailCode calls ApiRequests.sendVerifyCode(phone, "1", …) and bind calls ApiRequests.bindPhone. Elsewhere, RegisterActivity uses ApiClient.sendVerifyCode for the same operation, QRCodeActivity and ActiviAddTimeDialog use ApiService, and the popularize-earn screens use HttpApi. The same "send verify code" request is reachable through two facades, so callers have no single place to look. Since the API methods are being gathered under one facade, DuamaiApi, this dialog only needs its import and its two static call sites switched. The arguments, the Action1 callbacks, handleSendCodeResult, handleBindResult and the wait-dialog handling all stay exactly as they are.

Renaming one class and leaving aliases would keep the split alive, so I'd rather move every caller over. Before that, I still need to check that DuamaiApi exposes sendVerifyCode and bindPhone with the same parameter lists and callback types. I also have to find any remaining references to the old classes across the project so nothing is left pointing at them. A test should pin down that sending the code still passes type "1" and that both callbacks still fire.